Visibility calls across the codebase pass bare integers to setVisibility, using 0 for visible and 8 for gone. Readers have to remember what these numbers mean, and some spots carry comments only to explain them. We want every such call to state its intent with the named View visibility constants. The runtime behaviour of the UI must stay exactly the same.

In this listener the link-preview and auto-scroll paths toggle views with setVisibility(8) and setVisibility(0). Those are autoScrollView.hiddenView in the non-expanded branch, view2 once the preview layout is found, and webPagePreviewView depending on whether there is preview data. The values are correct, since View.GONE is 8 and View.VISIBLE is 0. The problem is only readability. A comment above the hiddenView call even spells out that "8 is View.GONE". Replacing each literal with the named constant keeps the compiled value identical, so the behaviour cannot change. View is probably already imported because the file uses View types elsewhere, but I still need to check that. The same sweep goes through many other files, Kotlin and Java alike.

I am limiting this to literal arguments of setVisibility. I am not touching comparisons such as getVisibility() != 0 or ternaries like isDarkMode ? 8 : 0 in other files. Those could be converted later, but keeping the scope narrow makes each edit trivially checkable. The now-redundant comment about 8 can stay or be trimmed. No new test is needed beyond confirming the build and that the preview shows and hides as before.